Serializing a Session to JSON fails or loops endlessly because each Document in its document list points back to its Session, and that Session points back to its documents. Sessions with documents need to serialize cleanly, keeping the documents nested under their session.

Session holds a documentList mapped by "session" on Document as a bidirectional JPA relation. Jackson follows both directions, so writing a Session with documents walks Session to Document to Session and keeps going, probably ending in a stack overflow or a nested-depth error. Putting @JsonIgnore on the list would stop that, but it drops the documents from the output, and the list is clearly meant to be exchanged, given the existing @JsonDeserialize(as = LinkedHashSet.class). So I mark documentList with @JsonManagedReference. That keeps the forward side serialized and lets Jackson restore the back-link on deserialization.

The matching @JsonBackReference has to go on the session field in Document, and the reference names must pair up, which the default name does. Any other path that serializes a Document directly will then leave out its session, so those callers still need a look. A test should round-trip a Session with several documents: no recursion, documents listed in order, and each deserialized Document's session pointing back to its parent.